The view binding classes, starting with ItemAriticlenewBinding, look up child views and inflate layouts using raw integer literals such as 2131296596 and 2131492974. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered, for example after a layout or resource is added, and then the binding finds the wrong view or the wrong layout. The bindings should refer to each view and layout by its symbolic resource name. That way they stay correct across rebuilds and a reader can see what each lookup targets.

Today ItemAriticlenewBinding.bind sets `id` to a bare integer before each ViewBindings.findChildViewById call. Inside the `missingId` block it breaks out at the first null. The inflate method passes another bare integer to inflater.inflate. The eight lookups cover the chapter name, collect view, fresh, new, time, title, top and type fields, so I map them to R.id.itemHomeChapterName through R.id.itemHomeType. The layout maps to R.layout.item_ariticlenew. The integers run consecutively, 2131296596 to 2131296603, which fits the alphabetical order of those id names and gives me some confidence the mapping is right. It is still worth checking each one against the layout XML. The root cause is that constant values were inlined where references to the generated R class belong. Those values are only stable for one particular build.

The fix is to import cn.raldania.ssjh.R and replace every literal with its R.id or R.layout reference. I am not adding a lookup table or calling getIdentifier by name. R fields are resolved at compile time, and a name that no longer exists fails the build instead of failing at runtime. The lookup order, the `missingId` break structure and the attachToParent handling all stay exactly as they are. Only the values change.

The same replacement is needed across the other binding classes: ItemAriticleBinding, which shares the same item ids, the toolbar and line includes, and the teacher-home head includes. Some of those need the import added too. I need to confirm that every referenced name, such as item_ariticlenew and itemHomeTop, actually exists in the resources. A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. That pins down that no id was mapped to the wrong view.